The early-return guard at the top of each method in InitObserver stores its PatchProxy.proxy result in a local called `__patchresult`. Other classes in the project name the same local `h` or `r`. Because the name differs from class to class, the guard is harder to read, search for and review, and the double-underscore form does not follow ordinary Java naming. I want every guard to use one camelCase name for this local. Behaviour must not change: the same proxy calls, the same arguments and ids, and the same early returns.

In InitObserver, each public and private method begins by calling PatchProxy.proxy with its arguments packed into an Object array, the receiver (or null for the static registerPrivacyStateObserverSticky), changeQuickRedirect, a static flag, a numeric id, and the parameter and return classes. If the returned PatchProxyResult has isSupported set, the method returns at once. The anonymous Observer implementations inside registerPrivacyStateObserverSticky, agreePrivacyObserver and initFinishObserver repeat this guard in their onChanged methods. In every case the local is called `__patchresult`.

Nothing is broken in how this works. The problem is only naming. InitBaseModule uses the same `__patchresult` spelling. GameConfigRepository uses `h`, and CaptchaEditText uses `r`. Anyone grepping for the guard or reading it across classes has to deal with three spellings of one idiom, and none of them reads well. I am choosing `patchResult` because it describes the value and matches the type name PatchProxyResult. I will apply it in this class and in the sibling classes together, so the whole codebase ends up with one name and not a fourth variant.

I am not pulling the guard into a helper or wrapper. The argument arrays, the ids such as 2894 through 2906, and the Class arrays differ per method. Each method also has to return from its own frame when isSupported is true. For methods with a return value, such as getSdkConfig and isSdkInit in GameConfigRepository, the method also has to cast `result` itself. A helper could not perform the early return for its caller. Any restructuring would also put the exact call shape at risk, and I want that shape left byte-for-byte unchanged apart from the identifier. So this is a rename of a single local, with each declaration and each isSupported read updated in step.

Scoping needs a moment's thought. The onChanged methods inside the anonymous Observer classes declare a local with the same name as the enclosing method's local. Java permits this because the anonymous class method body is a new class scope, and the existing code already relies on that with `__patchresult`. Renaming both to `patchResult` keeps exactly the same shadowing, so neither guard can pick up the other's result. I must not touch `changeQuickRedirect`, `this`, the boolean-to-Byte packing, or the ids. In the returning methods elsewhere, the `.result` read must move to the new name along with the isSupported check.

Beyond InitObserver, the rename has to reach InitBaseModule, including the run method of the Runnable inside init, GameConfigRepository and CaptchaEditText. It probably also reaches other classes that contain the same guard. I will search the project for `__patchresult` and for the PatchProxy.proxy assignment pattern so that no stray `h` or `r` remains. The comments describing listener behaviour stay as they are, since they describe logic that is not changing.

No new behaviour needs a test. What a check should confirm is that the build compiles and that the guards behave as before. With changeQuickRedirect unset, every method should run its normal body: dispatchInitFinish still posts, registerPrivacyStateObserverSticky still ignores a null callback, and the report-request observer still drops a null request or empty action. Where a redirect reports isSupported, each method should still return early, and the returning getters should still hand back the proxied result.